The daily counter screen looks up its views, layout and status bar colour through an `AppResources` class in the `app.suite.identify` package, not through the module's generated resource class. Other activities in the module, such as the mirror and protractor screens, are being moved the same way. As things stand these references do not line up with how the module's resources are generated. The screen should load its layout, find each of its views and show its status bar colour from the module's standard resources, with no change to what the user sees.

Right now `DailyCounterActivity` imports `app.suite.identify.AppResources` and reads every resource through it. That covers the back button, the tip icon, the count text, the vibration checkbox and its description, the add and subtract views and the reset text. It also covers the layout returned from `getLayoutResId` and the colour returned from `getStatusBarColor`. The IDs and names themselves look right: `iv_back`, `tv_count_number`, `pub_identify_4_acitvity_counter_daily_tool`, `pub_identify_ff258ced`. The problem is the class they are read from. Sibling activities in the same package, like `CameraMirrorActivity` and `ProtractorActivity`, are moving to `app.suite.identify.R`, so this one should follow.

The fix is to point the import at `R` and keep every resource name exactly as it is, odd spellings included. The layout name contains "acitvity", and it has to match the layout file, so I will not correct it. I could keep `AppResources` as an alias of `R`, but that leaves two names for the same thing, so I drop it. The `paddingRatio` and `paddingInt` calls mixed in with the lookups have no clear purpose. I leave them alone, along with the listener wiring.

Other files change as well. Any remaining users of `AppResources` in this module, and the class itself if it exists, still need a look. A basic check is that the activity inflates and that none of its `findViewById` results are null. It is also worth confirming that the status bar colour matches `pub_identify_ff258ced`.